IndexFragment refers to the home tab with a bare 0, both in the default selected index and in the check that forwards a news sub-tab selection. Elsewhere the tabs are named. Use the home tab's name in both places so the meaning is clear and stays correct if the tab order changes.

The fragment keeps the selected tab in `index`, which starts at 0. The event handler has a comment saying the sub-tab forwarding applies only to the home tab. Its condition compares `event.getIndex()` with a literal 0 and requires `getNewsIndex()` to be something other than -1. Then it posts the sub-tab event 500 ms later so the news fragment has time to come up. The literal only works because home happens to sit at position 0. A `HOME` constant probably exists in this class for tab identification. I'll confirm that its value is 0, so the behaviour stays exactly the same.

I'm replacing the literal with `HOME` in the field initializer and in the event condition. I'm not moving the sentinel -1 or the delay into named values, because those are separate issues. I'll search the rest of the class for other bare tab indices, but I'm leaving them alone unless they clearly mean home. A test should check that the initial tab is home and that a home-tab event carrying a news index still triggers the delayed sub-tab post.